Two problems with submitting on the conference work voting page. First, if the vote deadline has already passed and the user picks an option and taps submit, the "投票时间已截止" toast appears, but the vote is still sent to the server. Second, after a vote is submitted, leaving the page and coming back can start the countdown again. When it runs out, the "投票数据已提交!" message is replaced by the deadline message, so the page tells the user they did not vote. A late vote should never be sent, and a submitted vote should keep showing as submitted.

In the submit click handler, the fragment counts the selected options. If there is at least one and `viewModel.getRemainingTime()` is zero or less, it shows the "投票时间已截止" toast. It never clears `canSubmit`, so the code after that check still goes on to submit. The first fix is small: set `canSubmit = false` in that branch, next to the toast. A test should push `voteEndDate` into the past, open the page, pick an option and tap submit. It should then assert both the toast text and that `viewModel.submitResult` is still null, which shows no request was made.

The second problem comes from how the countdown is guarded. On a successful submit, the fragment cancels `countDownTimer` and nulls it, so the running timer's `onFinish` cannot overwrite the submitted message. But `startCountDown` only returns early when `timerRunning` is set. When the page starts again, probably through a lifecycle callback that calls `startCountDown`, a fresh timer is built for the remaining time. When it finishes, its deadline text replaces the submitted state. Nothing records that the vote is done.

One option is to make `startCountDown` read the view model, for example `submitResult` or `showContent`. But those reflect UI plumbing more than a clear "this vote is finished" state, and I'm not sure they stay meaningful across reloads. I'd rather add an explicit `submitted` field on the fragment. It is set in the submit success branch and checked with `timerRunning` in the early return of `startCountDown`. The edge case is a later successful load of the vote. A reload may bring new dates or a vote that is open again, so the load success path has to clear `submitted`. That goes right after `stopCountDown()` resets `timerRunning`, so the following `startCountDown` builds a timer for the new deadline. I'll update the comment there and the one in `startCountDown` to match.

To drive stop and start in Robolectric, the test needs the `ActivityController`, not only the activity from `setup().get()`. So `open` will keep the controller in a field. The second test opens the page, sets the end date a few seconds ahead and refreshes, then cycles pause/stop/restart/resume. It asserts that a timer exists, which shows the restart path does start one before submission. Then it picks an option, submits, and waits until `showContent` turns false. After a second lifecycle cycle, it has to wait past the original deadline. The remaining time is probably computed from the wall clock, so idling the main looper alone may not be enough. I'll sleep the real time, idle the looper beyond it, and then assert the state text is still "投票数据已提交!".

I'll also check that the other places that call `startCountDown` do not rely on it running after a submit. The reload path is the one that must keep working, and clearing the field there covers it.